The package video card's view holder no longer matches the reworked feed item model. The accessors and types it binds against have been renamed or replaced, so the card breaks the build and cannot render. It should bind the same things as before: metadata, byline, price, the high-quality bolt badge and the timestamp. The byline's sponsored flag and label should be read the same way the other card view holders now read them, so video cards look consistent with the rest of the feed.

Right now the holder pulls the underlying FeedItem out of videoItem.item.source and casts it, once for the metadata binder and once for itemPrice. It decides the byline's sponsored flag with an `is SponsoredItem` check, takes the label from videoLabel, and picks the red bolt drawable from isHighQuality. The feed model has moved on. The wrapped value is now exposed as `value`, the high-quality flag is `highQuality`, and the other holders have switched to YoutubeVideoItem and authorName. GenericItemViewHolder now passes `is YoutubeVideoItem` for the same buildByline argument and reads authorName for the label, and StatusItemViewHolder also checks YoutubeVideoItem. So this holder is the one left behind.

I'll keep the structure exactly as it is and only retarget the accessors. The metadata bind still has to run before the avatar check. The `0` drawable id still has to clear a stale badge on a recycled view, and a null timestamp still has to clear old text. I'm not adding a shared helper for the repeated `value as FeedItem` cast. The existing comment already explains that repetition, and merging the casts isn't what this task is about. The byline's meaning changes slightly: isSponsored becomes true for YouTube video items, and the label becomes the author name. I'm matching GenericItemViewHolder's choice here rather than inventing a different mapping. Whether SponsoredItem still exists anywhere probably needs a look.

Other call sites of source, videoLabel and isHighQuality on these item types probably need the same update. A test should bind a YoutubeVideoItem-backed video package item and check that the byline gets the sponsored flag and author name. It should also check that the bolt appears only when highQuality is set and is cleared when a holder is rebound to a non-high-quality item.